The create-note form can crash or misbehave when asynchronous Evernote calls finish after the fragment has left its activity, for example after the activity is recreated or the form is replaced. Notebook and tag loading and the success and error toasts all pull their context from the fragment. Late results should still be handled without crashing, and a form that is gone should not trigger the page replacement.

Today CreateFragment's onResultNotebook and onResultTag pass getContext() and getResources() to the notebook and tag handles. The createNoteAsync callbacks also use getContext() for their toasts. All of these callbacks can run after the fragment has been detached. At that point getContext() returns null and getResources() throws, so a late result either fails to render or crashes. The view the fragment inflated, fragmentView, still carries a valid context, so I take the context, and the resources for the density, from fragmentView. Checking isAdded() and skipping the whole update would also avoid the crash. But it would lose the toast telling the user whether the note was saved, and that message matters even if the form has gone.

One part should not run when the fragment is detached: outerCallback.onCreateSuccess(). It replaces the form in its page, and a form that has left the screen has no page to be replaced in. So I guard that call with isAdded() while still showing the toast and calling PreferenceHandle.countDown(). The error path keeps the typed text so the user can send it again. The other fragments need the same context change, and the search and list error paths should get toasts. A test should recreate the activity and check that exactly one CreateFragment exists and the outer box holds one child.